Dragging a component with RepositioningTools only works on views that accept touches themselves. On a plain, non-clickable view the drag never follows the finger, because later movement never arrives. A drag that the system cancels also never finishes. Dragging should work on any view and always end cleanly.

Right now the touch listener returns false for every event. That hands each event on to the view's own touch handling. As the existing comment says, MOVE and UP reach the listener only if that handling accepts the DOWN. A non-clickable view turns the DOWN down, so the parent never sends it the rest of the gesture and the listener never sees a MOVE or an UP. I could make the view clickable instead, but that changes the view for the app author. Returning true from the listener is smaller and works no matter what the view's own handling does. A side effect is that the view's own click and long-press handling probably won't run while the listener is attached.

The switch also handles only ACTION_UP. If a parent takes over the gesture, ACTION_CANCEL arrives instead, and the drag never finishes. I'll let CANCEL share the UP branch, so it reports the last stored x and y. The test should send events through the parent the way a real finger does, not call the box directly. That is where a rejected DOWN shows up. It should check that a DOWN, MOVE, UP sequence moves a plain View, and that a CANCEL ends the drag the same way an UP does.